Pressing Back on the picture-taking screen should ask the user whether to quit and wait for an answer. Today the screen probably closes anyway, so users can lose their place by accident. A host test should guard this behaviour.

In the key handling of TakingPicturesActivity, the Back case builds and shows the finish-app confirmation dialog, then hits `break` instead of returning. Control probably falls through to the default handling, which finishes the activity underneath the dialog. Returning true consumes the Back event and keeps the screen open until the user chooses. That is simpler than tracking the dialog's state or overriding onBackPressed separately.

The same pass adds null guards around `_cameraFragment` and `_reqInfo`. It resets state when onTakePicture reports failure, and it reports a device-registration failure in the login branch that had no else. These probably matter in host runs where no camera is attached.

The test dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, then idles the main looper. It should check that the screen text contains taking_pictures_finish_app_dialog_message and that isFinishing() is false.